Small helpers in the same package need to store and read booleans and serialized objects in a named preferences file. PrefsHelper already does this, but only privately, so each new helper would have to repeat the SharedPreferences and serialization code. Those helpers should reuse PrefsHelper's existing behaviour instead, including its defaults and its failure handling, without it becoming part of the public API.

PrefsHelper holds four private static helpers. putBoolean writes through an editor and calls commit. getBoolean delegates to getBooleanWithDefault with false. putObject serializes a value into the named preference file; a non-Serializable value hits an IOException that is caught, so nothing is stored and any earlier value stays. getObject returns null when the key is missing or when decoding or deserialization fails, and its cast is unchecked. The new helper classes, which are probably in the same package, need exactly these operations. The boolean wrapper calls getBoolean and putBoolean with the application context, and AndroidUtils' saveObject and loadObject probably sit on putObject and getObject.

I'll drop `private` and make the four methods package-private rather than public. That gives the package its callers and keeps the raw context-taking versions out of the public API. Copying the logic would let the two versions drift apart. No method body changes, so the semantics carry over as they are: an absent boolean reads false, and an absent or undecodable object reads null. Tests should pin down a boolean round-trip through the wrapper, a String saved and read back, and null or false for missing keys. I still need to check whether any other callers rely on these methods being private.